If finishLoading is called while the login button is still shrinking after startLoading (for example, when a request fails or returns quickly), the shrink animation keeps running. The spinning loading arc can then reappear or keep going after the result is shown. Finishing should reliably stop the loading state whenever it is called, and a later startLoading should always show the arc in its normal loading color.

Right now startLoading resets the background to buttonColor and, only when state is not 90, restores loadingColor on loadingPaint. It then builds a 0-to-1 animator from createAnimator and starts the shrink. finishLoading sets state to 93 or 92 and calls resetLoading, which clears the loading flag and makes loadingPaint transparent. It never touches the shrink animator, though. If that animator is still running, its remaining updates, and probably its end handling that starts the spin, land after resetLoading has already run. That leaves a spinning or half-shrunk button. I'll keep a reference to the animator in a field, loadingAnimator, assigned in startLoading. finishLoading will cancel it before calling resetLoading. The order matters: on Android, cancel also delivers the end callback, so any spin it starts is cleared straight away by resetLoading. If loadingAnimator is null because startLoading was never called, the cancel is skipped.

The state-90 condition on the color restore is fragile. It assumes loadingPaint still holds loadingColor whenever state is 90, and any path that hides the paint without changing state breaks that. Restoring loadingColor on every startLoading costs nothing, so I'll drop the condition and update the comments in resetLoading and finishLoading that described it. A test should call finishLoading partway through the shrink and check that loading is false and the arc is not drawn afterward. It should also check that startLoading after a failed finish shows loadingColor and buttonColor again.